Several instrumented tests each add extra pending cash claims to the fake backend using the same hand-copied block, differing only in how many claims they add. That duplication makes the tests noisy and lets the copies drift apart. They should share one helper.

In AdminAreaTest, SignInAgainTest and PaymentsAndVehiclesTabsTest, each test opens `server.withStore`, finds the single seeded payment with status "pending", and appends one or twelve `Payment` records of GH₵ 500, cash, weekly_installment, on that claim's contract and `createdAt`. Only the count varies. I'll put an extension on `BackendServer` in the shared test helpers file beside `withStore`, taking a count and looping with `repeat`. Building on `withStore` keeps the additions under the store lock, as they are now. Taking the count as a parameter covers both the single-claim cases and the twelve-claim paging case, where a one-claim helper would force loops at the call sites.

Each call site then becomes a single call. `backend.Payment` moves into the helpers file, and the tests drop that import. AdminAreaTest also drops `withStore`; the other two keep it, probably for other uses. The helper still relies on `single`, so it fails if the seeded pending claim is missing or duplicated. After one call, more pending claims exist, so a second call in the same test would throw. The existing tests already pin this down: the totals GH₵ 1,000.00 → 1,500.00 and the second-page behaviour should still pass unchanged.